On the offer detail screen, tapping favourite flips the heart even when the request to change the favourite status fails. The icon then no longer matches the server, so users think they saved an offer they did not. The heart should change only when the request succeeds.

Right now the launched coroutine calls setOfferFavoriteStatusInteractor.setOfferFavoriteStatus(offerId, !current). It ignores what the call returns and always updates state so isFavorite becomes !current. A network or server failure therefore still flips the screen flag. The interactor returns a Result, so I can keep the value and only apply the state update when it is Result.Success. On failure the flag keeps its old value. That matches the backend without needing a separate rollback.

I am not doing an optimistic flip followed by a revert on error. Updating after the call is what the code already does, so this stays a one-line guard. The double-tap window described in the comment stays as it is, and the analytics event still logs immediately using the pre-toggle value. A test should stub the interactor to return a failure and check that isFavorite is unchanged, and a second test should check that success still flips it.